The launcher's dependency providers, such as the one building Handle, still resolve their dependencies through the old ServiceLocator/InjectionContext API. The project is moving to Koin, so these factories must resolve dependencies from a Koin scope. Otherwise wiring fails once the old locator is gone.

HandleProvider is a Function2 lambda whose invoke receives two untyped arguments. Today it casts the first to ServiceLocator and the second to InjectionContext. It then builds a Handle by calling resolve with a null qualifier, a key from ClassRefs.keyOf(Notifier.class), and null parameters. Under Koin, a definition lambda is invoked with a Scope and a ParametersHolder, so the current casts probably fail as soon as the container calls it. I will cast to Scope and ParametersHolder instead and fetch Notifier through Scope.get. That call takes the KClass from Reflection.getOrCreateKotlinClass, with qualifier and parameters both null.

I am keeping the lookup as class-only, matching the old null qualifier and null parameters. A new qualifier or a parameter lookup would change which binding is chosen. The ParametersHolder stays unused here, as the InjectionContext was. The same conversion is needed across the sibling providers: ListItemView, ItemList, ServerEntry, SaveList, DatabaseModule, SettingsPanel and others. The module declarations that register these lambdas probably also need a look. If Notifier is not bound, Handle construction still fails, now with a Koin resolution error. A test should start Koin with a Notifier binding, confirm a Handle resolves, and confirm that resolution fails when no Notifier is bound.